On the company notice screen, the loading progress indicator can stay visible after a notice request finishes, whether the request succeeds or fails. It should close whenever a request completes, so the user isn't left facing a spinner that never goes away.

CompanyNoticePresenterImpl posts requests such as "CompanyDetail/showCompanyAnnouncement". Their success and failure callbacks only deal with list state. On success, page 1 stops the refresh and calls setNewData, and later pages are handled otherwise. On failure, page 1 calls stopRefresh(false) and later pages go elsewhere. An earlier request in the file also has an onFailed that only stops refresh on page 1. None of these callbacks dismiss the progress dialog. Somewhere a progress indicator is probably shown before these requests, and it is never hidden when they complete.

I'll call AppEventBus.hideProgress() at the top of both callbacks of the announcement request and in the earlier onFailed. Calling it first, rather than inside one page branch, covers page 1 and later pages alike. I still need to check that the earlier request's onSuccess already hides progress, and that hideProgress is harmless when nothing is showing, because a pull-to-refresh may never have shown a dialog. A test should confirm that the progress closes after success and after failure, for both the first page and later pages.